The server is fragile in two places. If a component's handler throws while serving a request, the prototypes created for that request are probably never freed, and the client does not get a clean "not handled" answer. If one of the configured datagram ports is already taken at startup, that failure should not stop the other servers from coming up. I want a throwing component to be freed and its request answered as not handled, and a busy datagram port to be tolerated, with tests that pin down both.

In the dispatcher, the loop over handlers calls handleMessage and stops at the first one that returns true. A second loop after it frees every handler. Nothing guards the first loop, so a RuntimeException from a component skips the freeing and probably also the reply. I will wrap the whole handler loop in a try that catches RuntimeException and logs the serviceId. errorOccured then stays true, so the request goes back as EC_REQUEST_NOT_HANDLED and the free loop still runs. I am not catching per handler and trying the remaining ones, because a throw should not look like a decline. The simplest rule is that a throw ends the search and counts as not handled. In MessageServer the datagram bind gets the same treatment: a failed bind is logged and startup moves on to the next server.

In the test, CountingComponent throws IllegalStateException for serviceId "fail". The service test reads the freed counter, sends a "fail" request, and asserts both EC_REQUEST_NOT_HANDLED and exactly one more free.

For the bind failure, start() opens a DatagramSocket on 19003 on the loopback address before TipServer.main runs. The test configuration's first datagram port is 19003, so that bind fails, yet the existing tests still need the channel to come up and the other servers to answer. The socket goes in a static field and is closed in the AfterClass method before stop(), so the closed-port checks that follow are not confused by it.